In the match-detail LazyColumn builder inside DispatchFunction, the per-item key lambdas for the statistics, events, starting lineup, substitutes and group-player sections are all built through a generic class called KeyedFunction. That name says nothing about what the object does, which is to supply the stable key for each row passed to items(count, key, contentType, content). Readers have trouble following the list-building code. The wanted outcome: these five call sites use a type whose name clearly says it is an item-key lambda for lazy lists. List behaviour and the keys produced must not change.

Today each list section in this dispatch builds three helpers before calling $this$LazyColumn.items: a key provider, a content-type provider and a content body. The statistics section does this, and so do the events section, the starting XI, the substitutes and the group players. In each of them the key provider is a KeyedFunction built with an integer selector (10 through 14), an inner key mapper (a JsonMapperLambda, PlayerKeyFactory or KeySelector) and the backing list. The comment above the statistics items call already says each section passes the row count along with a key, a type and a content. So the role of that object is clear from where it is used, even though its name is not.

The trouble is only in naming. KeyedFunction reads like any keyed function, and it sits next to IndexConsumer, ItemAccessor, ItemContent and PageListContent. That makes it hard to tell at a glance which argument of items() is the key provider. I want the type at these sites to be ItemKeyLambda, so the key argument names itself. The constructor shape stays the same: selector int, key mapper, list. The selector values 10 to 14 stay as they are, so dispatch inside the class keeps its current branches.

I could rename only the local variables instead; several are already fairly clear, like statisticKeys, eventKeys and playerKeys. But the confusing part is the type name, and it is the same at every site, so changing the type is the fix that helps across the board. I'm leaving odd local names like clubItem and lineupsList in the substitutes branch alone. Renaming them is tempting, but it is unrelated, and keeping this step to the type alone makes it easier to review.

What else has to change: ItemKeyLambda has to exist with the same (int, key mapper, Object list) constructor and the same invoke behaviour as KeyedFunction for selectors 10–14. Probably the cleanest route is renaming the class itself. Other places that build KeyedFunction with other selectors still need a look. Either they move to the new name too, or the old class stays for them. The type passed must still fit what items() expects for its key parameter. Edge cases: an empty list should still give items(0, …). Substitutes are only emitted inside their conditional branch, and that logic is not touched.

A test should check that for each section the key for index i matches what the inner mapper returns for the list element at i. That covers statistics, events, starting, substitutes and group players. It should also check that keys stay unique and stable across recomposition, so scroll position and item animations keep working after the rename.